The shared HTTP, logging and toast/dialog helpers are being consolidated so that each operation has one canonical entry point instead of several aliases. The ESS setting screen still calls the older names: the command-status parameter builder, the info-level logger, the view-dialog helper, the cancel call and the short-toast helper. Once the aliases go, this screen will not build. It should be moved onto the canonical helpers. Nothing the user sees should change: the mode switches, the verification-code dialog, the six-character check and the command-status poll should all work as they do today.

Today this activity mixes helper names. It already sends the command-status request through `HttpUtils.postStringDelayed`, which is the canonical form. But it builds the body with `HttpHelper.getInstance().buildCommandStatusParams(content)` and logs switch clicks and changes through `LogUtils.info`. The verification-code dialog is inflated from `dialog_get_vcode` and opened with `ToastUtils.showDialog`. The dialog's cancel path calls `ToastUtils.cancel()` after `vcodeDialog.dismiss()`, and a short code is rejected with `ToastUtils.showShort`. The sibling screens are moving to one vocabulary for these helpers. Between them, the advanced config, BMS config and login activities are switching to `idParams`, `logMessage`, `showViewDialogUnthrottled`, `dismissDialog` and `postStringDelayed`. This file is one of the stragglers.

The cause is simply that several aliases grew around the same operations. Keeping them would mean the helper classes have to keep every old name alive. I could leave thin forwarding wrappers in `ToastUtils`, `LogUtils` and `HttpHelper`, but that keeps the duplication the cleanup is meant to remove. Renaming at the call sites is the direct fix, and it matches what the other activities are doing in the same pass. Each replacement is a one-for-one swap: `idParams(content)` for the status body, `logMessage` for the four log calls, `showViewDialogUnthrottled` for the vcode dialog, `dismissDialog` for cancel, and `showShortToast` for the length warning.

The edge I care most about is whether the canonical helpers really behave the same. For the status poll, I need to confirm that `idParams` produces the same payload the old builder did for a task id. The advanced config screen moves from `commandStatusParams(taskId)` to `idParams(taskId)` for what is probably the same kind of request, which suggests they match, but I should check the builder. For the dialog, the name `showViewDialogUnthrottled` suggests it does not apply whatever throttling other dialog paths might. This screen opens the vcode dialog once per request, so that seems fine. I still need to keep the `setCanceledOnTouchOutside(false)` and back-key behaviour right after it. I should also check that `dismissDialog` is the right counterpart to whatever the old `cancel` cleared.

Nothing else in this file changes shape. The guard on `context`, `isFinishing()` and `isDestroyed()` around the status request stays. So do the mode assignments (2 for export-only, 3 for import-only), the mutual unchecking of the two switches, and the rule that the trimmed code must be exactly six characters. Beyond this file, the other callers of the old helper names have to be migrated in the same pass, and then the aliases can be dropped from the helper classes.

A test should pin down a few things. A code whose trimmed length is not six shows the `placeholder_validate_code` toast and sends nothing. The vcode dialog cannot be dismissed by an outside tap. The cancel button closes it. The command-status request body is unchanged from before. A build with the old aliases removed should compile this activity cleanly.